The rank list loader handles the same response twice. After the download callback's finish handler has already parsed and delivered a page, the loader parses the string returned by the download call again. While no items have been merged yet, it can post that result a second time as successful local data. The result callback then fires twice for one load. The returned string should be used only as a fallback, when the finish handler never ran.

Today, in the background runnable, I build a Downloader.Callback whose onFinish resets hasNextPage, parses rsp and delivers the result. Once downloader.download(callback) returns, I parse the returned string again. If items is still null and the list is non-empty, I post mergeItems plus resultCallback.onResult(true, true, ...) to the main looper. The items == null check runs on the background thread, before onFinish's own main-thread work has probably merged anything. So both paths can pass and report the same page twice. To make the fallback path run only when the callback never finished, I record in an AtomicBoolean, set at the top of onFinish, whether onFinish ran. After download returns, I exit early if the flag is set. It must be atomic, or at least safely published, because onFinish may run on another thread than the one checking it.

I also move the items null check into the posted runnable. There it runs on the main thread, in the same place as the merges, so it sees the real state and does not skip or double-merge. A non-empty parse is still needed before posting. If onFinish is called late, after the flag is read, there may still be a race, and that probably needs a look. A test should pin down three cases. When onFinish runs, the result callback fires exactly once. When download returns a response without calling onFinish, the fallback delivers it once. When items are already present, the fallback does not merge.